The generic-event assertion in SupportTest's dispatch test builds its own throwaway handler: an anonymous Procedure subclass that records its arguments into a local list. That duplicates a recording handler the test suite already has, and it keeps extra imports alive just for this one use. The test should reuse the shared handler so it is shorter and consistent with the other tests, while checking the same behaviour.

Right now, after checking the WrongType cases, the test creates an ArrayList of Object arrays and an anonymous Procedure whose applyN appends its args. It binds that Procedure to "any$Label$Click" with addToFormEnvironment, calls dispatchGenericEvent.apply4 with Label2, "Click", FALSE and {"x"}, and checks that the first recorded call is {Label2, FALSE, "x"}. AboutTest already defines a Handler that keeps a calls list, so I'll build one with `new AboutTest.Handler(null)` and register it instead. This assumes Handler collects the full argument array on an N-ary apply, the way the anonymous class did. I should confirm that in AboutTest, and also check what the null constructor argument means, probably the value it returns.

With the anonymous class gone, the imports of Procedure, ArrayList and List are no longer needed in this file, so I'll drop them. The assertions stay as they are: the Values.empty return from dispatchGenericEvent and the exact order of the handler's arguments. That order is component, the notAlreadyHandled flag, then the event args. The test now reads any.calls.get(0).